Views are looked up throughout the app with explicit casts on every findViewById result, and on one getParcelableExtra result. These casts are now redundant and raise lint and IDE warnings. Remove them across the activities and the device list adapter without changing runtime behaviour.

In DeviceAdapter's getView, each DeviceViewHolder field (iconImage, nameText, macText, ipText, vendorText) is filled by casting the result of convertView.findViewById to ImageView or TextView. The other activities do the same. The project probably builds against a platform where findViewById is generic over the View subtype. If so, the target type is inferred from the assignment, and the casts are just noise that the tools flag. Dropping them is safer than suppressing the warning. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

Inference only works where there is a target type. The holder fields and local variables supply one. Where only setOnClickListener or setVisibility is called, plain View is enough, so the RelativeLayout casts can go. The RelativeLayout import then becomes unused in DeviceDetailsActivity and BaseActivity and should be removed. A test should check that the build compiles cleanly and that list rows still render and recycle through the holder tag.